The lock screen clock misbehaves in two ways. In 24-hour mode, the hour after midnight shows as 24 (for example 24:05) instead of 0:05. The clock's time-tick listener is also attached once when the view inflates and is never detached, so it keeps running after the lock screen closes. The clock should update only while the lock screen is open, and 24-hour mode should show hours 0 to 23.

Right now `onFinishInflate` calls `createFilter()`, which probably registers `updateTime` for `ACTION_TIME_TICK` on `mContext`, and nothing ever unregisters it. `closeLayout` only removes the view and clears focus, so the receiver keeps firing while the lock screen is hidden. I want the registration tied to the layout's lifetime instead. So I call `createFilter()` at the end of the method that opens the layout, after the slide text is set, and `closeLayout` calls `mContext.unregisterReceiver(updateTime)`. Keeping the call in `onFinishInflate` and only adding the unregister would break on reopen, because inflation happens once and the clock would then stop. The open and close calls have to stay paired, because an unmatched unregister throws. The service-side teardown of the other receivers is a separate concern.

The hour bug comes from the "k" pattern, which counts 1 to 24, so midnight renders as 24. "H" counts 0 to 23, and I'll fix the comment to match. The wallpaper-setting preview builds its time with the same pattern, so it needs the same switch to stay consistent. A test should check that the overlay has exactly one time-tick receiver after opening, none after `closeLayout`, and one again after reopening. It should also check that a 15:xx time shows with a "15:" prefix in 24-hour mode.